DeactivateButton, the uppercase title content for the deactivate action, is hard to read and maintain. Its row-scope type is the unclear g0.y0_2, and its title is uppercased through the unclear helper r2.a0_2.a. The wanted code names the real Compose row scope and uppercases the title with the usual locale-aware text call, and the visible label must not change.

Today DeactivateButton implements Function3 over y0_2, Composer and Int. It builds its title by passing the deactivate_title string and y2.d_2.a.a().c() to r2.a0_2.a. Judging from the sibling call sites, that helper is probably a locale-aware uppercase. The same pattern recurs in LogoutButton, ChangePasswordButton, StartOverButtonContent and AlertIndicatorSection, so I am naming the types in all of them together. I will switch the receiver and the interface parameter to RowScope and import it. The title becomes stringResource(...).toUpperCase(locale), with the same second argument kept as the locale source, and I import androidx.compose.ui.text.toUpperCase.

I keep that locale argument rather than calling Kotlin's plain uppercase(). A nearby comment notes that plain uppercase() ignores the device locale, which would change case mapping for locales like Turkish. The composer p/m group pairs and the skip check on changedFlags stay untouched. A test should pin the rendered title as the uppercased deactivate string under a non-English locale.